The navigation router's screen methods (closeAll, openScreen, closeScreen) send commands through a single-command entry point. Navigation should go through a dispatch path that accepts several commands at once, so that a router can issue multi-step transitions as one operation instead of separate, uncoordinated calls.

NavigationRouter, an abstract presenter, currently routes each public action through execute with exactly one command: CloseAll (a single object, per the comment), Open(screen) or Close(screenCls). That single-command path can't express a compound transition such as closing everything and then opening a screen as one unit. I'm switching these three methods to executeCommands, which I expect takes a vararg of commands. A lone argument keeps each method's behaviour the same while putting every caller on the same batched path. I'm not keeping a parallel one-command overload, because two entry points invite inconsistent handling in whatever consumes commands.

Other files need updating too: the definition of executeCommands, probably in BasePresenter or a navigation base, and whatever receives the commands, which must now accept a list. Any subclass or caller still using execute needs a look. Tests should check that each method emits exactly one command of the right type, that closeScreen with a null class still yields Close(null), and that a multi-command call reaches the receiver in order as one batch.